The binding for the payment-barcode "change payment method" view exposes its change button and card payment icon as `changeButton` and `paymentIcon`, but the views are looked up by the IDs `btPbChange` and `ivPbCardPaymentIcon`. Anyone reading the layout and then looking for the matching binding property can't find it, and code written against the ID-based names doesn't compile. These two views should be reachable on the binding as `btPbChange` and `ivPbCardPaymentIcon`, so the binding lines up with the layout. The other views and the binding's behaviour should stay as they are.

Right now `bind` looks up `R.id.btPbChange`, casts it to `AppCompatButton` and stores it in a local and a public field called `changeButton`. It looks up `R.id.ivPbCardPaymentIcon` as an `AppCompatImageView` and keeps it as `paymentIcon`. The names drifted away from the IDs they come from, so the binding and the layout say different things about the same view. The remaining fields (`paymentMethodInfo`, `moneyIcon`, `subtitleText`, `titleText`) are outside this task, and I'm leaving them alone.

I want the rename to be complete and consistent across the public field, the private constructor's parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor at the end. I considered keeping the old fields as aliases next to the new ones, but two public handles for one view invite callers to mix them. Changing the layout IDs to fit the old field names would be the wrong direction, because the IDs are what the lookups rely on. The parameter order of the constructor doesn't change, so the positional call that builds the binding still pairs each view with the right slot. I'll check that the types stay `AppCompatButton` and `AppCompatImageView`.

Edge cases are small. The failure path still sets `id` before each lookup and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That message comes from the resource, not the field name, so it reads the same after the rename. The null checks just switch to the renamed locals. The sibling dialog bindings for the scheduled and out-of-date dialogs get their own renames at the same time, but those are separate classes. Nothing here depends on them.

Any code that reads `changeButton` or `paymentIcon` from this binding will stop compiling. That is probably a fragment or custom view that sets a click listener on the button and loads the card icon, and it still needs a look so I can switch it to `btPbChange` and `ivPbCardPaymentIcon`. A test should inflate or bind a root that contains both IDs and assert two things: `btPbChange` is the view whose id is `R.id.btPbChange`, and `ivPbCardPaymentIcon` is the view with `R.id.ivPbCardPaymentIcon`. A second case should leave one of them out and check that the exception names that ID.